The second row of the drawing program's toolbar holds too much. After the brush controls it also carries the text entry field, the font size selector, zoom in and out, background, open and save. The row gets very wide and can be clipped or overflow on narrower windows. The text, zoom and file controls should sit on their own row beneath it, so the toolbar stays usable at smaller widths.

The toolbar-building method makes `row1` and `row2` and adds them to `bar` one after the other. Both use the same `GridBagConstraints`, with `gridx = 0` and a WEST anchor, so they stack vertically and sit left-aligned. Everything from `text_field` on is appended to `row2`: `font_size`, then the zoom_in, zoom_out, background, open and save buttons made through the `button` helper. That is the overload. A single flow row with that many widgets grows too wide.

I'll add a third `lPanel`, `row3`, and give it `FlowLayout(FlowLayout.LEFT, 2, 2)`. I'm setting that layout myself rather than assuming `lPanel`'s default. I still need to check whether it matches how `row1` and `row2` are configured, so the spacing looks consistent. I'll move the text field, font size combo and the five buttons into it, and add it to `bar` with the same constraints `c` after `row2`. Reusing `c` keeps column 0 and the left anchor, and each row still stacks below the last. The fields are only re-parented, and the `hover` tooltip for `font_size` stays as before, so no listener wiring changes. A check should confirm there are three stacked rows, that each control sits in the intended row, and that the buttons still respond.